Browsing the remote server to choose a publish file leaves an extra FTP connection open. The file system view behind the chooser logs in separately and never logs out, whether the chooser finishes, is cancelled, or an error occurs. Stale sessions pile up on the server, and some servers limit how many each login may hold.

In PublishDialog, the chooser is built on an FtpFileSystemView. That view opens its own FTPClient, connects, and logs in with the uploader's credentials. The view is a local variable inside the try block. The uploader gets its disconnect() at the end, but the view's connection is simply dropped. The catch for IOException cannot reach the view at all. The fix is to declare ffsv before the try, initialised to null. On the normal path I call ffsv.disconnect() after uploader.disconnect(). In the catch I call it only if ffsv is non-null, because construction itself may have thrown.

For that null case, the view's constructor now disconnects its own client when login or reading the home directory throws, so a half-built view does not leak. The view's new disconnect() logs out, always disconnects, and swallows IOException. That way cleanup in the catch cannot hide the original error.

I could instead share the uploader's connection, but the view keeps changing the working directory. A separate connection whose lifetime is tied to the chooser is simpler. One gap remains. If uploader.disconnect() throws, the normal-path ffsv.disconnect() is skipped, but the catch then handles it because ffsv is already set.

A test should check that after a cancelled chooser, a successful publish, or a failed login, no view connection stays open on the server.